When topology validation finds invalid geometries, the results panel opens through a custom in-house bottom dialog class. Other screens are moving to the Material Components library, and this one should too. The panel should be a standard Material bottom sheet, so it looks and behaves like the rest of the app and the private dialog wrapper is no longer needed here.

When the topology check in MapActionTask's run finishes with errors, it hides the progress indicator and sets the count text to the number of invalid shapes. It then builds a BottomPanelDialog from the activity and stores it through setTopologyDialog, and inflates layer_topology_geo for its content. The comment there says later code reaches the dialog through the activity with !!, so whatever I store must still be a non-null dialog of the type the activity's property expects. Related code is already swapping in-house helpers for library ones, such as Snackbar for ToastCompat and Gson for JsonConverter, so this is the same kind of swap.

I plan to replace the import and the constructor call with Material's BottomSheetDialog, built from the same activity. I still need to check that setTopologyDialog and the topology dialog field on the activity accept a BottomSheetDialog, and that any later calls, such as setContentView or show, exist on it. A test should check that a non-empty error list gives a shown bottom sheet with the topology layout and the right count text.